The delay-time model profile widget is hard to follow because its field names don't describe what the controls do. The text field that feeds the chart update is called a delay field and its value a "model velocity". The two radio buttons are named as if they chose between time and duration. The line-drawing tool on the map is called a "parameter model". Anyone reading or extending the widget is misled about what each control means. I want names that match each control's actual role, some small redundancies tidied, and no change to what the widget does.

Right now the widget builds a parameter grid holding two radio buttons, `timeButton` and `durationButton`, grouped in `unitGroup`, with `durationButton` selected by default. Under them is a labelled text field, `delayField`. A `LineDragTool` instance, `parameterModel`, is installed as the map session's tool, starts with `active = false`, and has the widget registered as its listener. When the drag finishes, `applyDelayModel` reads the field through `FieldParser.readDouble(delayField, 100.0, 1.0, 10000.0)` into a local called `modelVelocity`. It then passes the tool's start and end X/Y values, `durationButton.isSelected()`, and that number to `chart.update`.

The trouble is the names. The value read from the field is used as a width by the chart, not a delay or a velocity. The boolean chooses between a linear and a square weighting, not between a time and a duration unit. The tool is simply a line drag tool. `parameterModel` suggests a data model, yet it is handled purely as an interactive tool: `setTool`, `dragging`, `isClick`. So I rename `delayField` to `widthField`, `timeButton`/`durationButton` to `linearButton`/`squareButton`, `unitGroup` to `weightGroup`, `parameterModel` to `lineTool`, and the local to `width`. The labels still come from the same `STRINGS` entries, so nothing a user sees changes.

I could instead leave the fields alone and add comments. But these are protected members that are read in several places: the constructor wiring, the grid construction, `applyDelayModel`, and the source check in `onSelectionChanged`. A comment at the declaration wouldn't help a reader at any of those later uses. Renaming is the only way to make the call to `chart.update` read correctly. Related classes in this area are getting the same kind of naming cleanup, so the approach stays consistent.

While I'm here I'll drop two small bits of noise. In the layer loop, `chartCollection.lanes.get(index)` is cast to `SectionSurface`. Elsewhere in this file the same call is assigned straight to a `SectionSurface` variable without a cast, so the cast is redundant. In `loadProfiles`, a raw `ArrayList` temporary only exists to be passed to `profileChooser.setProfiles`, so I inline `ProfileStore.listProfiles()` directly. Both changes keep behaviour, including the surrounding try/catch that reports to `ErrorLog`.

The edge cases all come from keeping behaviour identical. The default selection has to stay on what is now `squareButton`, because `durationButton` was the one selected. The parse bounds and fallback (100.0, 1.0, 10000.0) must not change. The early returns in `onSelectionChanged` for `dragging` and `isClick` must still compare against the same tool instance that was passed to `setTool` and that has the listener attached. Because the fields are protected, any subclass or same-package code that touches the old names would break. I still need to search the project for references to `delayField`, `durationButton`, `timeButton`, `unitGroup` and `parameterModel` and update them.

A test should confirm that the widget still builds with the square option selected by default. Completing a non-click drag should still call `chart.update` with the tool's coordinates, the selected state of the square button, and the parsed width, clamped to the same range with the same default. Clicks and in-progress drags should still be ignored. Loading profiles should still fill the chooser from `ProfileStore.listProfiles()`.